The trips bottom menu view no longer compiles against the reworked trips menu view model and adapter. The menu states have been renamed to drop the "State" suffix, and a login state now exists that the view's `when` does not handle. The trip-alerts data exposes its flags under new names. The list adapter now takes items through a list-submission API. The view model's item-click handler has been renamed. The view needs to follow these APIs while rendering exactly as before: title, shimmer, alerts sheet, trip name, notifications dialog, and dismissal on termination.

Right now `render` switches over `TripsMenuState.SuccessState`, `LoadingState` and `TerminateState`. On success it sets the title, hides the shimmer and calls `adapter.setItems(state.trips)`. Then, if `tripAlertsData` is non-null, it configures the alerts sheet from `alertsOn`, `createButtonEnabled`, `tripNameVisible` and `notificationsDialogVisible`. The factory wires clicks through `viewModelEvents::onItemClickListener`. None of those names line up with the view model and adapter any more, so this file breaks the build.

The state classes are now `Success`, `Loading`, `Terminate` and `Login`. The fragment already matches on `TripsMenuViewModel.TripsMenuState.Login` and `Terminate`, and it reads state through `getState()`. Because the `when` in `render` is used as an exhaustive match over the sealed hierarchy, I have to add a branch for `Login`. That branch should do nothing: the fragment opens login itself after calling `builder.render(state)`, so the view has nothing of its own to draw. I considered an `else` branch instead. I prefer naming `Login` explicitly and mapping it to `Unit`, because a future state will then fail to compile here instead of being silently ignored.

The alerts fields map one to one:
- `alertsOn` becomes `isTripAlertsEnabled`, which drives both the icon/label/tint triple and `alertsSwitch.isChecked`.
- `createButtonEnabled` becomes `isCreateEnabled`.
- `tripNameVisible` becomes `showName`.
- `notificationsDialogVisible` becomes `isNotificationsAlertShown`, used in both arms of the dialog show/dismiss logic.

I'm keeping the logic identical. The dialog is shown only when it is wanted and not already showing, and dismissed when it isn't wanted. The guarded trip-name text update stays, so the TextWatcher does not loop back into the view model.

The adapter now exposes `submitList` instead of `setItems`. That points to a list-diffing adapter, so items will likely update asynchronously. Render order matters little here, since the shimmer is hidden before submission either way. The click hook becomes `viewModelEvents::onTripClicked`. I should check that its signature matches what `setOnItemClickListener` expects.

The `findViewById` results for `trips_list` and `choose_trip_title` now come back as platform-nullable types in this setup. Other views in the module are adding `!!` at the lookup, and I'll do the same so a missing id fails loudly at bind time rather than later. The `Terminate` branch still only dismisses `alertsDialog`, and the fragment still handles returning the result.

A test should render each state through the view. `Success` with alerts enabled should check the switch, pick the active icon and primary tint, follow `isCreateEnabled`, and show the name container only when `showName` is true. A state with `isNotificationsAlertShown` true and then false should show and then dismiss the dialog. `Success` with null alerts data should dismiss the dialog. `Loading` should show the shimmer, `Terminate` should dismiss the alerts sheet, and `Login` should be a no-op. A click on a list item should reach `onTripClicked`.